On the login screen, if the server response during a login or a related request cannot be parsed, the progress dialog stays on screen indefinitely and the user gets no feedback. The user cannot tell that anything went wrong. When parsing fails, the dialog should close and a short message ("数据解析失败" or "登录失败") should say what went wrong.

In LoginActivity, several network callbacks parse the response inside a try block. Their catch blocks only print the stack trace or log "数据解析失败". The progress dialog, favortedialog, is presumably dismissed only on the success paths, so any exception in parsing leaves it spinning with no message. The fix is to call favortedialog.dismiss() in each of those catch blocks. Where it fits, I also show a toast through JlddUtil.toast(activity, ...): "数据解析失败" for the data-fetch callbacks and "登录失败" for the two login callbacks. The catch block that already logs with LogUtil only gets the dismiss. I put this in the catch blocks rather than a finally block because the success branches probably go on to other dialogs or navigation, and I don't want to change that flow.

I also make favortedialog an instance field instead of static. A static dialog reference outlives the activity and could point at a dialog from an earlier instance, so dismiss could hit the wrong window. One edge case: dismiss assumes the dialog was created before the request. I should check that every one of these paths sets favortedialog first, or it could throw a NullPointerException. A test should feed a malformed response to each callback and check that the dialog closes and the toast appears.